The paged view models, including the change-game-record source, declare their page requests with an unclear type, td.p_2, instead of RxJava's Single. That makes the paging contract hard to read and keeps these classes out of step with the rest of the reactive code. Page requests should be typed as ordinary Singles.

Right now loadPage(int page) returns p_2<List<Object>>. It builds the request from getChangeGameRecords(page, 20), maps each result through copyList, holds the value in a raw-typed local, null-checks it with Intrinsics.checkNotNullExpressionValue and returns it. Nothing about the behaviour is wrong. The problem is that the return type is an opaque name that says nothing about what it represents. Sibling view models such as GameNoteViewModel, CollectionViewModel and ChangeQuavaRiaViewModel are moving their loadPage and requestPage overrides to io.reactivex.Single in the same effort. So the override here has to follow, or it will probably stop matching the BaseListViewModel signature, which I still need to check.

I'm keeping the change narrow. I swap the import, the return type and the local's type, and leave the call chain alone: the page size of 20, the p(...) mapping and the null check stay as they are. I considered tightening the raw local to a generic Single<List<Object>>, but I'll leave it raw for now to avoid changing inference around copyList. A test should confirm that loadPage asks for the given page with size 20 and emits a fresh copy of the returned list rather than the same instance.